In the payee list screen, the select-all and unselect-all code reads like it was copied from the transaction list. Its local variable is named as a transaction ID, and it makes a needless string conversion on values that are already strings. Tidy it so the code clearly works with payee IDs and is easier to maintain. Selection behaviour must stay exactly the same.

In selectAll and unselectAll, each loop walks mFullItemList and calls toString() on every element. It stores the result in a local named strTranId. That value is used to find the row's CheckBox through findViewWithTag. In selectAll it is also added to mCheckedList when missing. The toString() call suggests mFullItemList holds strings, probably declared as a list of String. If so, the call does nothing, and the transaction-flavoured name misleads anyone reading a payee screen. I plan to rename the local to strPayeeId and drop toString(). I need to confirm the element type first, because dropping the call only compiles if get(i) already returns a String.

Lookup by tag and the contains check on mCheckedList both depend on string equality. Passing the same String object keeps them the same, so nothing else needs to change. The rest of unselectAll past the checkbox step does not use the variable, so the rename need not cover it. A test should check that select-all marks every visible checkbox and fills mCheckedList with every ID in mFullItemList, adding each only once. Unselect-all should clear the visible checkboxes just as it does now.